The material detail screen is fragile when a URL lookup fails. If the preview lookup throws, the app goes down instead of moving on to playback handling. If the download URL lookup throws, the app can also go down, and the loading dialog may never close. When playback fails and the player retries, the retry does not load the media through the same data source setup as a normal load. A failed lookup should end cleanly: the preview should move on without a URL, and the download dialog should close. A retry should use the same data source as a normal load.

Right now the preview is fetched with an Observable that calls EnginesHelper.getInstance().getPreviewData on the io scheduler. Its subscribe only has an onNext handler, which wraps the result in a PLAY_WHAT message for the handler. requestDownloadUrl follows the same pattern and sends DOWNLOAD_WHAT. Neither subscription has an error consumer, so an exception from the lookup goes to RxJava's default error path, which probably crashes the app. In the download case the LoadDialog opened next to requestDownloadUrl also stays on screen, because the only things that close it are startDownload, the sniffer failure, an empty URL or onResume.

For the preview, I want a failure to fall into the same flow as a success instead of adding a separate UI path. So the error consumer sends an empty PLAY_WHAT message, and the handler sees a message with no URL. That message can reach playVideo with a null url. playVideo passes url straight to Log.e, and Android's Log refuses a null message, so I log String.valueOf(url) instead. I still need to check that the PLAY_WHAT branch and the rest of playVideo cope with a null obj, rather than assume they do. For downloads, the error consumer only dismisses the dialog, after checking that it is not null and is still showing, since onResume or another path may already have closed it. I also update the comments that list what ends each flow.

The retry in the player's error listener calls exoPlayer.setMediaItem with a bare MediaItem. That goes through the player's default source factory rather than the dataSourceFactory the fragment already holds. A normal load probably goes through that factory, so the retry may fetch the video differently. I build a ProgressiveMediaSource from dataSourceFactory for the retry and pass it to setMediaSource, keeping stop, prepare and setPlayWhenReady as they are.

A test should make getPreviewData throw and check three things: there is no crash, a PLAY_WHAT message arrives, and playVideo survives a null url. A second test should make the download lookup throw while the dialog is showing and check that the dialog is dismissed. If the player can be driven in a test, a third check should confirm that a retry after a playback error uses the factory-built source.